The ad image view has lint noise in its install check. `checkInstall` returns a boxed `Boolean` that the caller has to unbox. It also keeps a local `ApplicationInfo` that nothing ever reads, and that needs an import used nowhere else. These warnings are part of a wider cleanup. I want the code simpler and quieter with no change in which ads are shown or hidden.

Today `checkInstall` gets the "id" parameter from the ad URL. If there is none it returns false. Otherwise it calls `getPackageInfo` with `GET_META_DATA` and stores `.applicationInfo` in a local `pAppInfo` that is never read, then returns true. It returns false on `NameNotFoundException`. The return type is boxed `Boolean`, so the caller writes `.booleanValue()`. Every return is a literal, so null is never possible and boxing buys nothing. I'm switching to primitive `boolean`, dropping the `.booleanValue()` call, and calling `getPackageInfo` only for its exception. That lets the `ApplicationInfo` import go. I'm also renaming the catch variable to a plain `e`.

The behavior has to stay identical. An ad with an empty url is still shown. An ad whose package is installed is still hidden. A missing id still counts as not installed, so the ad shows. Keeping the `getPackageInfo` call with the same flags keeps the lookup the same. A test should cover three cases: installed package, uninstalled package, and a URL without an id. The visibility for each must stay as it is now.